The new-prescription coverage details dialogs ("covered", "coverage review required" and "step therapy required") are not reported to analytics. Their presenters are built from a resource provider and have no analytics tracker, so opening one of these dialogs is never recorded as a visit to the coverage details page. Each dialog should record that visit through the checkout analytics tracker, and its close controls should close it. Without this, the checkout funnel data is missing the step where users look at their coverage.

Today the provider factory for the coverage-review-required presenter holds a provider named resourceProviderProvider. It casts that provider's value to ResourceProvider and passes it to ProvidersModule.provideCoverageReviewRequiredPresenter. The presenter therefore gets resources and nothing it could use to report analytics. The module already provides the delivery analytics presenter from a CheckoutActions tracker. I will do the same here: provideCoverageReviewRequiredPresenter takes a CheckoutActions and builds a concrete review-required presenter. When its hideKeyboard hook runs, that presenter calls openCoverageDetails. The hook's name is unclear for a page-view event, but it is the lifecycle point the base presenter offers. The presenter's onCloseClicked calls view?.close(), so a detached view is a harmless no-op.

The factory must match the module method's new signature, otherwise compilation fails. So its field, constructor, create and provide all switch from ResourceProvider to CheckoutActions, and get() casts the provider value to CheckoutActions. I could keep the ResourceProvider argument and add a second one, but the new presenter probably needs no resources, so an unused dependency would only blur the graph. The covered and step-therapy factories get the same treatment with their own module methods. The step-therapy presenter calls dismissDialog instead of close, because its view exposes a different close method. Whatever calls create on these factories currently passes a ResourceProvider provider. That wiring needs a look and must now pass the CheckoutActions provider.

Tests should pin down three things. First, get() on the factory reads the CheckoutActions provider and passes that value to the module, returning a non-null presenter. Second, hideKeyboard on each presenter calls openCoverageDetails exactly once. Third, onCloseClicked closes or dismisses an attached view and does nothing when no view is attached.